The shared HTTP client helper is a singleton that remembers only the Context it was first created with. Later screens that fetch the helper and then try to cancel their own in-flight requests can't, because the requests are not tied to the screen that is current now. Every request should be associated with the most recent caller's Context so that cancellation per screen works.

Right now the constructor builds a plain AsyncHttpClient once, attaches a PersistentCookieStore, and sets mContext to the ctx passed at that moment. getInstance only builds a new instance when instance or client is null, so every later call hands back the same object with the original mContext unchanged. Callers also pass their own Context, or none, when issuing requests, so the tag a request carries is inconsistent. cancelRequests probably cancels by mContext, and that needs a look to confirm. If it does, it targets a Context that may have nothing to do with the requests currently running.

I'll do two things. getInstance will always set instance.mContext to the ctx it receives, so mContext tracks the latest caller. The client will be an anonymous subclass that overrides sendRequest and passes mContext to super in place of whatever Context it was handed, including null. Doing it in sendRequest covers every get and post entry point at once, with no need to wrap each one. The edge case is an older request still running when a new screen calls getInstance. That request stays tagged with the old Context, which is the intended behaviour. A test should check that a request issued after a second getInstance call is cancelled by cancelRequests, and that one from the earlier Context is not.